The two Retrofit callbacks that handle the AddCar screen's add and update requests keep their reference to that screen in a constructor property called `car`. Read cold, `car.isAdded`, `car.utilities` and `car.replaceFragmentWithoutBack` look like calls on a vehicle model, not on a fragment, and the code invites misreading. The field should be renamed so it is plain that it holds the AddCar fragment. The rename should match across both the add and the update callbacks. Behaviour must stay exactly as it is: the same dialogs, the same navigation to SupplierHome, and the same error handling.

Today AddCarBookCallback takes an AddCar fragment and a nullable ProgressDialog and stores the fragment as `car`. On a response it treats the request as successful when the body's `response` field equals "true" ignoring case. In that case it shows `dialogOKre` with the server message, and the dialog's onYes pops the current fragment through MainActivity and then calls `replaceFragmentWithoutBack` to put SupplierHome in `container_main`. Any other value shows `dialogOK` with the message. A null body throws inside the try, and the catch shows the server-error dialog, but only when `car.isAdded`. onFailure dismisses the dialog, returns early if the fragment is detached, and otherwise shows the server-error dialog.

Nothing here is broken. The problem is the name. This is a car-rental app, so `car` suggests a vehicle entity. Every use in the class goes to the fragment: `requireContext`, `context`, `getString`, `isAdded`, the `utilities` helper, and the fragment-transaction helper. Someone scanning onYes could easily think a car object is doing navigation. Naming the property after its type, `addCar`, removes that confusion.

I could have gone further. One option is `fragment`. Another is to pull the shared success and failure dialog logic out of the two callbacks, since the book and update callbacks are nearly line-for-line the same. I'm keeping this to a pure rename. A refactor would mix a behavioural risk into what should be a no-op change. `addCar` also reads better than `fragment` because it says which screen is meant. Because the property is private, nothing outside the class reads it, and call sites in AddCar that pass the constructor arguments positionally should still compile. A quick search for any named-argument use of `car =` is still worth doing.

AddCarUpdateCallback has the same `car` property and the same body, so it gets the identical rename to keep the pair consistent. Every reference has to move, including inside the anonymous OnDialogConfirmListener, where a missed one would fail to compile rather than misbehave silently. For tests, no behaviour changes, so the checks are that both classes compile. Any existing callback tests should also confirm, unchanged, the same four outcomes: the "true" path shows the confirm dialog and navigates to SupplierHome, a non-true response shows the message, a null body shows the server error only when attached, and onFailure shows no dialog on a detached fragment.